The scene accessor that returns a scene's parent is called `d()`. Nobody reading `((GameResources)scene.d())` can tell that it fetches the parent scene that owns the shared resources. Every caller should use the descriptive name so the resource lookups read clearly and are easy to find.

In this menu item, both labels, the "remove" one and the "advertising" one, are built as `b_2` text entities. Each one gets its font or texture by casting `scene.d()` to `GameResources` and reading `defaultTexture`. The call is correct, but the name says nothing about what it returns. The same pattern repeats across many sprites and menu items, including `GameSprite.getGame()`, `FaceSprite`, `DigitalCounter` and the `getTimer()` overrides. So I am renaming the accessor to `getParentScene()` and updating every call site at the same time. Otherwise the build breaks wherever `d()` is still called.

Keeping `d()` as a deprecated alias would leave two names for one thing, and a straight rename is simpler. The cast to `GameResources` stays as it is. If the parent is not a `GameResources`, it still throws, exactly as before. Nothing else here changes: the positions, the `toUpperCase(Locale.FRANCE)` strings, `PaletteTheme.TEXT_CENTER_ALIGN` and `scene.G().ar()` all stay. A quick check is that the menu labels still render with the default texture and that the project compiles with no `d()` callers left.